The StarTest class contains a test that reaches into RxJava's process-wide io scheduler hook, captures queued requests and runs them in reverse order, to check which constellation answer ends up on screen. That test is tied to how the star page schedules its network work, not to what a user sees, and it changes global state that every other test shares. Remove it, so the suite only covers observable choose-and-display behaviour.

Right now anAnswerForAnEarlierChoiceArrivingLastIsNotShown swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler for an executor that stores each Runnable in a list. It then calls the private choose helper twice, for positions 6 and 1, restores the handler in a finally block, and runs the stored requests from last to first, calling TestApp.idle after each. Finally it checks that tvConstellationName reads 金牛座 and that the day info for "jinniu" is displayed. This assumes the page fetches on Schedulers.io under RxJava 2 and that each choice queues exactly the requests the loop expects. Any change to threading or to the number of requests breaks the test even when the screen behaves correctly. Because the hook is global, only the finally block keeps a failure between setting and resetting it from affecting other tests. Trying to make that harness sturdier would only tie it to the internals more tightly, so I am deleting the test outright.

With the test gone, the choose helper has no callers left, and neither do the ArrayList, List, RxJavaPlugins and Schedulers imports, so those go too. openChange, cell, icon and TestApp.idle are still used by the remaining tests, such as choosingLibraStoresItAndTheStarPageFollows, so they stay. answer and assertShows were also used by the deleted test. I still need to confirm that other tests in the class call them before I decide whether to keep them.